The test fixtures across the suite name their users, roles, object paths, window ids and translation keys with an "i4"/"I4" prefix, for example 'i4tv', I4TV_ROLE, '/i4tv/six' and 'I4 well menu'. The prefix carries no meaning for anyone reading the tests and looks like a leftover internal label. I want these fixture values renamed to a neutral "test" prefix throughout the tree view model tests and the sibling tests, so the data clearly reads as test data. What each test checks and how it behaves must stay exactly as it is.

In TreeViewModelTest the rows() setup inserts a user 'i4tv' with key 'I4TV' and gives it the role I4TV_ROLE. That role gets access levels on '/i4tv/six' (6), '/i4tv/five' (5) and '/i4tv/rel' (60). The setup then builds a CTRL_TV_PRESENTATION tree under window 'I4TV': folders F1, F2 and F3, and URLs U5, U6, UR and U0, where UR points at '../i4tv/rel'. It also adds one URL row, I4TV_E, under the ENERGYX window. The test sets ec.user to 'i4tv' and expects "[F3, U6, UR]" for the I4TV window. It expects the null window id to include I4TV_E, checks the serialized XML of UR including its '../i4tv/rel' ext name, and expects "[]" once the user property is cleared.

The problem is only naming. The "i4" prefix means nothing for readers, and the sibling tests use the same style: ContextMenuTransformerTest has i4cm and 'I4 well menu', AboutModelTest has i4about, ScreenArgUtilsLanguageTest has i4lang and I4_TYPE. I'll switch everything to a "test" prefix. Here that gives testtv, TESTTV, TESTTV_ROLE, '/testtv/...', the window 'TESTTV' and the ENERGYX item TESTTV_E. The alternative is one shared constant for the prefix, but that would make the SQL strings harder to read inline. A plain textual rename keeps each fixture self-explanatory.

The rename has to stay consistent inside each file, because the values are tied together. The lowercase login 'testtv' in EC_USER must match the ec.user property. The uppercase key TESTTV must appear both in EC_USER_ROLE and as the WINDOW_ID. The role name must match between EC_USER_ROLE and EC_ROLE_ACCESS. The object paths in EC_ROLE_ACCESS must match the COMPONENT_EXT_NAME values. The relative URL is the subtle case. The code probably resolves '../testtv/rel' to '/testtv/rel' when it looks up access, so the access row and the ext name have to change together. The XML assertion still expects the unresolved '../testtv/rel' string, and the Javadoc that mentions the cut path should say /testtv/rel. The ENERGYX window id and the component ids F1 to U0 carry no prefix and stay as they are.

Collisions with other data are worth a thought. These tests insert into shared tables, and I assume TestRows hits one database for the whole run. So the new names must not clash with anything another test inserts. Each file keeps its own suffix (tv, cm, about, lang), so they stay distinct from one another. I still need to search the other tests and any seed data for existing "TEST"-prefixed users or roles such as TESTTV or TESTCM_LOW. In the translation tests, renaming keys like 'I4 open' to 'Test open' changes the source strings, so each menu or message literal has to change in step with its EC_TRANSLATION row. The same goes for 'I4 shut in', which must match both the PROSTY_CODES text and its translation row.

Beyond the four test classes here, no further files change. I should grep the project for the remaining "i4"/"I4" fixture values, probably in other TestRows users or in cleanup statements in @After methods that delete by name. A stale delete would leave rows behind or fail quietly. I also need to look at whether any production code or resources reference these names, which I expect they do not.

No new test is needed. The existing assertions already cover the behaviour: items at level 5 or below are dropped, empty folders are pruned over repeated passes, the default window is ENERGYX, and no user means no items. After the rename they should all pass with the same expected id lists. That passing run is the check that every linked value was renamed consistently.